When a sale order's detail list turns out to be empty, the screen finishes and hands a result back to its caller using the bare literal -1, with a comment explaining what it means. Use the named result code instead, so the intent is readable and the comment can shrink.

In SaleOrderDetailVM, when orderDetailBean.list is empty, the code builds an Intent with the extra "flag" set to "back". It calls setResult(-1, intent) on ActivityManager.getActivity(), finishes that activity and returns. The literal -1 only makes sense because of the comment beside it, which says -1 is Activity.RESULT_OK. I want the constant itself in the call so the comment no longer has to explain a magic number.

To do that I import android.app.Activity and pass Activity.RESULT_OK. I keep the comment's note that the "back" flag goes to the caller. RESULT_OK is -1, so the value the caller receives does not change, and neither does the early finish-and-return. No other code needs to change. There is nothing new to test, though probably worth confirming once that the caller still sees RESULT_OK with flag "back" when the list is empty.